Every gallery activity keeps its own private copy of the same quiet stream-closing helper, and each one imports Closeable only for it. These duplicates should give way to one shared helper. Then the behaviour is defined in one place and the activities stay consistent.

Right now Gallery97188 has a private static closeQuietly(Closeable). It does nothing when given null, and if close() throws an IOException it prints the stack trace. The finally block of the asset-copy routine calls it for both `is` and `os`. Gallery97171, Gallery97187, Gallery96060 and the others have copies of the same method that match line for line. The only difference is the parameter name. This is plain duplication with no reason to differ per activity.

I'll call PhotoHelper.closeQuietly, the helper shared across the activities, and delete the local method. That also leaves the java.io.Closeable import with no use, so it goes. IOException probably stays imported because other code in the file likely still uses it; I'll check that. The shared helper has to handle null and swallow IOException in the same way, because streams can still be null when an early failure lands in the finally block. Each sibling gallery activity needs the same edit. A small test of the helper should cover three cases: a null argument, a Closeable whose close() throws IOException, and an ordinary close.